The card item binding still looks up its untagged views (the item container and the preview image) in com.elvalia.portraitlib.ResourceIds. The portrait library's other binding classes need to resolve layout view ids the same way, so the view-to-slot map stays consistent and keeps compiling.

ItemCardImplBinding builds a static VIEW_ID_MAP that maps containerItem to slot 6 and imageViewPreview to slot 7. Both ids come from com.elvalia.portraitlib.ResourceIds. The sibling bindings in the portrait library (ItemPreviewImplBinding, PortraitEditorImplBinding, PortraitListImplBinding, ColorListImplBinding) are switching to com.elvalia.portraitlib.ViewIds for the same purpose. ResourceIds is probably being retired, or is no longer the home for view ids, so this file has to follow or it will stop compiling. BindingIds stays as it is, because it covers binding variables, not views.

The fix is to change the import and the two qualified references. The slot numbers 6 and 7 must stay the same, because the views array depends on them. I am not touching the class javadoc or the dirty-bit logic. ViewIds still needs a check that it defines containerItem and imageViewPreview. A build compile covers this. A test could inflate the card layout and assert that the container and preview fields are non-null.